Job ids for the two push-related JobIntentServices (1000 and 1001) and the notification ids for dispatch and job-request notifications (101 and 100) are bare numbers written inline where they are used. The only thing keeping them unique and stable is comments in each class pointing at the other. This is easy to break when someone adds another service or notification. Each id should live in one shared, named place that every caller refers to, so that collisions are visible and each value is defined once.

Right now HandlePushDispatchService.enqueueWork passes the literal 1000 and UpdatePushTokenService.enqueueWork passes 1001. JobIntentService needs the same id on every enqueue for a class and a different id across classes. The only thing enforcing that is a pair of comments that cross-reference each other's numbers. The notification code in HandlePushDispatchService has the same problem. Dispatches notify with the confirmation number as tag and id 101. Job requests notify with the request id as tag and id 100. The separation of the two kinds depends on those literals staying different, even when tags are equal.

The job ids are service scheduling codes, so I'll put them in the Codes constants class. The notification ids belong with the notification code, so they go on NotificationHelper as DISPATCH_NOTIFICATION_ID and JOB_REQUEST_NOTIFICATION_ID. Other code that cancels or updates these notifications probably needs the ids too, and that's the natural place to look for them. I could instead add private static finals inside each service. But that keeps each value hidden from the other class, and cross-class uniqueness is the whole point. The constant values must stay 1000, 1001, 101 and 100 exactly. Changing a job id could orphan already-enqueued work, and changing a notification id would stop a repeat push from replacing a notification posted before the update.

Both services need the new imports. I still have to confirm that Codes and NotificationHelper define these values, and check whether anything else, such as cancel calls, uses 100 or 101 directly. The comments that quote the numbers can stay accurate as long as the values are unchanged. A test should assert that the two job ids differ, that the two notification ids differ, and that they keep their current values.